The drug screens' tests do not cover two behaviours users rely on. On the "drugs by body part" screen, nothing checks that parts meant only for women show up once the 女 tab is chosen. On the two nearby-pharmacy lists (the general nearby list and the within-3 km picker used by orders), nothing checks what happens when loading the next page fails. That page should be requested again when the user reaches the end of the list, not skipped in favour of the page after it. Both behaviours need tests so a regression is caught.

The test class already opens screens against a stub server and checks what they show. For the parts screen it checks the 男 side, including that `view_manLine` is gone, but nothing covers a category whose `cat_type` is "1", which probably marks a women's part. I want a case where the server returns one such category for `M_ID` "249". The test taps `rl_woman`, waits until `recyclerView_parts` has items, and asserts the names are exactly "家庭常备药". The check is the list contents after the tap, not only that it is non-empty. The doc line also says 男 lists none; this test does not assert that, so I keep its claim about 男 in the comment only.

For paging, both `DrugForNearActivity` and `DrugNear3kmByDrugstoreActivity` load `rv_medicineShopList` from their own endpoints (`findNearbyDrugstore` and `selectNearbyDrugstore`). The risk is the page counter moving forward before the request succeeds, so a failed page 2 would be followed by a request for page 3. One shared helper driven by class and path covers both screens without copying the test. I call `StubServer.clear()` between the two runs so the first screen's answers do not leak into the second.

The helper answers the first request with 15 stores and waits for an item count above 15. The extra row is the load-more row, which shows that the first page arrived and another is expected. Then it switches the stub to a 500 error with null data. It scrolls to position 15 and lays out that row again and again until at least three requests have reached the path. This relies on the load-more row asking for the next page whenever it is laid out after the previous request has ended. Without that, the loop would stall, so it matters that the previous request has finished before the row asks again.

The assertion reads `pageNo` from the body of each of the first three requests and expects 1, 2, 2. A repeated 2 proves the failure did not move the counter. Using only the first three keeps the test stable if the row fires again before the loop ends. If either screen fails this test, its page counter needs fixing, and I still need to check how each activity handles a failed response.